Several files import `DrawableCompat` under the alias `DrawableUtil`. The alias hides the real AndroidX class name, which makes the code harder to read and search. Call sites should use the class by its own name, `DrawableCompat`. Drawable behaviour must stay exactly the same.

Right now this container imports `androidx.core.graphics.drawable.DrawableCompat as DrawableUtil` and calls `DrawableUtil.wrap(it)` in two background-building paths. Both paths take a new drawable from `constantState?.newDrawable()` and then check whether the wrapped result is a `RippleDrawable`. Nothing is broken. The alias is just a second name for a well-known AndroidX class. Anyone searching for `DrawableCompat` misses these uses, and a reader may think `DrawableUtil` is a project helper.

The fix is to drop the alias and import `DrawableCompat` directly, then rename each `DrawableUtil.` call. I could keep the alias and only document it, but the rename is purely mechanical and removes the confusion for good. The same pattern is in the display field view, which also calls `setTint`, and in `setCursorColor`, which also calls `setTint` and `unwrap`, so I'll apply it project-wide. Afterwards a search for `DrawableUtil` should find no references, and I still need to check for a conflicting local `DrawableCompat` name. Behaviour does not change, so compiling the code and running the existing UI tests is enough.